The Hilt view-model key factories, SylelorConfigSwitcherViewModel's among them, don't match the standard Dagger factory shape. They call an unclearly named Preconditions helper, and callers can't get the shared instance through the usual static accessor. They should follow the standard conventions so generated component code links against them consistently.

Today the factory's get() delegates to a static provideViewModelKey(). That method wraps KeyModule.provide() in Preconditions.d(...), and the comment says it throws rather than put a null into the key set. Elsewhere the file has a lazily created shared instance in an InstanceHolder. The class exposes no static create() that returns it, and the static provider name differs from the module method name, which the other key factories also use. I'll rename the static method to provide() so it mirrors KeyModule.provide(). I'll add create() returning InstanceHolder.INSTANCE and switch the null guard to Preconditions.checkNotNullFromProvides, whose name says what it does.

The same edit has to go into every sibling key factory: MoreActions, CommsHubFiles, CoreHR, Feedbacks and the others. Feedbacks currently calls KeyModule.getViewModelKey(), so it probably needs its module method checked. Any component code that calls provideViewModelKey() directly still needs a look and an update. A test should pin down three things: create() returns the same instance every time, get() returns the module's key, and a null key still throws.